Drag-selecting a range of items on the private list screen or the trash screen leaves the selection UI wrong. The range gets marked, but the toolbar count is not updated. The wrong listener is notified and the selection is cleared in the process. The check marks across the dragged rows are not reliably redrawn. After a drag, the count should show how many items are selected, and exactly the dragged rows should refresh their check marks.

The range handler has two branches. One is for the private list activity's view model and one is for the trash adapter. Each walks the items from start up to the inclusive end, using endExclusive = end + 1, and adds or removes their paths from the selection. After that, both branches fetch onFolderClick and invoke it with the result of clearSelection(). That is the wrong callback, and it wipes the selection the loop has just built. Then each branch calls notifySelectionChanged, passing onSelectionLimitReached where the payload belongs. The trash branch also reads a plain items list, while TrashAdapter keeps its data in trashModels.

I want each branch to use what its adapter actually exposes. On the private side that means onSelectionCountChanged with getSelectedCount(), matching what PrivateListClickListener does after select-all. On the trash side it means onSelectedItemsChanged, which carries the number of selected items, fed by getSelectedCount(), with the list read from trashModels. For the refresh, the private adapter's f call takes a start, changePayload and a count, which is how the click listener calls it with size. So here it gets endExclusive - start, and the comment about passing start and endExclusive needs rewording. The trash refresh passes pendingCount, which is the "selection_change" payload, but its third argument stays endExclusive. I still need to check that notifyRangeChanged expects that value and not a count. A test should drag a range of several items on each screen and confirm that the reported count equals the number selected, that the selection stays intact, and that only the rows from start to end receive the payload redraw. Single-item ranges are worth covering too.